Several places in the app store a freshly built value in a local variable only to use it once on the next line. In the goods list favorite callback, that local also keeps an otherwise unneeded ArrayList import alive. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In GoodsListActivity's onResponse for the favorite-by-id request, the code reads favoriteResponse.getData() into an ArrayList<FavoriteByIdData> local named data, then passes it straight to addFavorite(data, goods) inside setRightData. That local is the only thing in the file that uses java.util.ArrayList, so I can pass getData() directly and drop the import as well. I should make sure nothing else in the file still refers to ArrayList. The verify branch and the fallback setRightData(page, goods) stay as they are. The call order is unchanged because getData() is still evaluated before addFavorite runs.

The same pattern of "assign, then use once" also appears when the OSSClient is built in AccountDetailsActivity and when the SKU grid adapters are set in FavoriteItemAdapter and GoodsItemAdapter. I am fixing those in the same pass so the style stays consistent. Since this is purely a refactor, a test only needs to confirm that the favorite list still merges favorite data into goods and that the SKU grids still render.